In the theme setup inside the AppTheme object, the font family type is imported under the single-letter alias `z`. The typography values for body, heading and label are then declared as type `z`. Anyone reading or changing the typography has to go back to the imports to find out what `z` means. A one-letter alias can also clash with, or be confused for, other short names. The font family type should appear under its real name wherever it is used, so the theme code reads plainly. The typography values must not change.

Right now the file imports `androidx.compose.ui.text.font.FontFamily` as `z`. Three locals inside AppTheme use that alias as their declared type: `bodyFamily`, `headingFamily` and `labelFamily`. They are assigned `FontStyles.styleSetC`, `styleSetA` and `styleSetB`, and then passed as `fontFamily` into the `P_2` style constructors. Nothing in the behaviour depends on the alias. It is purely a naming problem, but it makes these declarations hard to read at a glance. Someone could easily take `z` for a local class or generic parameter.

The simplest fix is to import `FontFamily` under its own name and write `FontFamily` in the three type annotations. I could drop the annotations altogether and let the types be inferred from the `FontStyles` fields. That would also get rid of the alias. But the explicit types show intent next to the `FontWeight` annotations that sit beside them, so I'd rather keep them and just spell the type out. Another option is to leave the import alone and fully qualify the name at each use. That is noisier than a plain import.

Before renaming, I need to check that nothing else in this file already uses the bare name `FontFamily`. A local `FontFamily` declaration or another import would now collide, and that would break compilation. I also need to confirm that `z` appears nowhere beyond these three declarations. Leaving even one behind would leave an unresolved reference. Since the alias was file-local, other files are unaffected. No test can easily pin down a rename like this apart from compiling the file. If typography tests exist, they should still confirm that body, headline and label styles keep the same family, weight, size, spacing and line height as before.